When GCM delivers a "deleted messages" notice (the server dropped pending messages) or a send-error notice, the app still posts a notification. That notification has no text, because those notices carry no "message" extra. Only real messages should produce a notification, and the wakeful wake lock should always be released afterwards. A test should cover the deleted-messages case.

Right now GcmIntentService.onHandleIntent calls gcm.getMessageType(intent) and throws the result away. It then calls sendNotification with extras.getString("message") whenever the extras bundle is non-empty. A deleted_messages broadcast has a non-empty bundle, with message_type and total_deleted, so it reaches sendNotification with a null message. I will keep the returned type and notify only when it equals GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. That is the API's own classification, so it is better than checking for a null "message", which a genuine message could also lack. I'll also move completeWakefulIntent into a finally block so the wake lock is released even if building the notification throws.

For the test, I'll split the push helper in PushTest. One overload takes a prepared Intent and sets the RECEIVE action and category on it, and the String overload wraps it. Then a test can send message_type "deleted_messages" with total_deleted "3" and assert that no notification comes back. The helper still checks that GcmIntentService was started, so the test proves the service ran and chose not to notify. The existing message tests should keep passing unchanged.